The leading stripe drawn by the quote/line span in chat messages breaks after the text is redrawn. It uses a counter that lasts for the span's whole lifetime, so after the first draw, later redraws stop showing it. The stripe should appear on the span's first numberOfLines lines every time the text is drawn.

Right now CustomLineSpan keeps a private `lines` counter that only ever grows across drawLeadingMargin calls. Once it reaches numberOfLines, the span draws nothing more, even on later passes. Android calls drawLeadingMargin again for every line on each redraw, on scroll, invalidation or re-layout. So after the first pass the counter is already used up and the stripe vanishes or shows up only partly. The count should describe where a line sits, not how many draw calls have happened.

So before the check I work out the line index relative to the span. That is the layout line for `start` minus the layout line for the span's own start, read through getSpanStart(this). This stays correct no matter how often or in what order lines are drawn. It works only when the text is Spanned. In other cases I leave the old counter alone, and I expect the text to be Spanned when a span is attached anyway. A test should draw the same layout twice and check that the stripe appears on the first numberOfLines lines of the span both times, including when the span starts partway through the text.